The distribution incentive pool tests, like other agreement request tests, execute requests under a context obtained from `Fixture.call()` rather than the test's own shared `ctx`. Requests raised under one context then run under another, so executions may not see the same settings as the rest of the test. Execution should use the same context the test already works with, so the results reflect the test's setup.

In this test class, requests are raised or prepared with the shared `ctx`, but `agreements.executeRequest` receives `Fixture.call()`. That happens in the case that expects the raised earning to end "Executed", and in the case that expects "DistributionAllocationCalculation failed" when no template exists. Whatever `Fixture.call()` builds, it is probably a different context from the one the test configured. I want raise and execute to share one context, so I pass `ctx` to `executeRequest` in both places. The same pattern appears in IncentiveCalculationsTest, LoansEarningsProvidentFundTest, BridgingEstablishmentLapseTest, AgencyIncentivesTest, FranchisePoolTest and PayrollTaxSettlementTest, so I fix those as well.

There is one place where the test needs a context that differs from `ctx`: `monthEnd` in PayrollTaxSettlementTest sets its own effective date. Passing `ctx` there would leak that date into the shared context. Instead, I copy `ctx` with `ApplicationContextCopier` and change only the copy. Before relying on the copier, I still need to confirm it preserves whatever `executeRequest` reads. The existing assertions should keep passing: the "Executed" status and the failure message when there is no template. Any other caller of `Fixture.call()` still needs a check.